The process-name dumps written to the /sdcard/pid_*.txt files come out wrong. The name is read from /proc/<pid>/cmdline, which separates arguments with NUL characters and has no line break. So each file ends up holding the process name plus stray NUL characters (and any further arguments) ahead of the numeric suffix. Anything that compares these files against a plain process name fails. The readers are also left open after reading. Each dump should contain only the process name followed by its suffix, and the cmdline file should not stay open.

Every dump method in DeviceInfoWriter works the same way. It takes the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through a BufferedReader over a FileReader, and calls readLine() once. If the matching /sdcard/pid_NNN.txt exists, it writes the result with the method's number appended. In several methods the reader is built inline and thrown away right after readLine(), so nothing ever closes it. The others keep it in a local named cmdlineReader or reader, and none of them closes it straight after the read. Whether those get closed further down still needs a check.

The cause of the garbage is the format of cmdline. Arguments are separated by NUL bytes, and readLine() splits only on line breaks, as the existing comments already say. So the returned string is the whole buffer: the process name, then NULs, then any more arguments. All of it gets concatenated in front of the suffix. The real process name is exactly the text before the first NUL.

I'll cut the string at the first '\0' with indexOf and substring, and only when one is present. An empty file makes readLine() return null, so the check has to guard against null first or it throws. I considered split("\0") and trim(). split pulls in a regex and builds an array for a single value. trim() only removes the NULs at the ends, so on a multi-argument cmdline the later arguments would survive. The explicit first-NUL cut says exactly what I mean. For closing, I'll call close() on the reader right after readLine(), before any file writing. The inline sites therefore need a named local first. This keeps each block's structure and try/catch the same, which matters because the same block repeats many times.

Edge cases. A string with no NUL goes through unchanged. A NUL at position 0 gives an empty name, which is the honest result for that input. For an empty cmdline the null check only keeps the new code from throwing; how null is written stays as it is now. A newline inside cmdline still ends readLine() early, exactly as before. Closing cannot change the value that was read, and close() throwing IOException lands in the catch blocks that already wrap each read.

The same pattern is copied into other classes, including Promise167Container, Dependency165Proto, Dependency176Proto and the one-line blocks in Var202Container. Those need the identical treatment so that every pid file gets the same format. The comments here describing readLine()'s behaviour still describe what readLine() returns. Where a comment claims the NULs end up in the output, it should say the name is cut at the first NUL.

A test should pin down the output format. Given cmdline content such as a name followed by several NULs, or a name, a NUL and another argument, the pid file should hold just the name plus the suffix, with no '\0' anywhere. Content with no NUL should come through unchanged. Because the path is built from /proc/<pid>, this probably needs a device or emulator run, or the cut logic pulled into a pure helper that can be tested directly. A check that the reader is closed would also catch a regression to the inline form.